Touch handlers on a map screen only ever get the recognised gestures, such as scrolls, flings, pinches and taps, and never the raw touch events. The map renderer needs every raw pointer event in order to track touches itself. Handlers should get each raw event as well as the gestures.

Today GestureListener.onTouch creates the detectors when needed and pushes each event to motionEvents. Then it only dispatches recognised gestures to the TouchHandler list: touch down, scroll, fling, scale, rotation and the two zoom taps. A handler that wants the raw stream has to subscribe to motionEvents through BaseFragment.getTouchEvents, which is a separate path from the handler list. Cor3Renderer's touch logic reads actionMasked and pointerCount on every event. It needs the raw stream delivered to the handler it gives back. So I am adding a default no-op onTouch to TouchHandler and calling it for every handler, in list order, right after motionEvents.onNext and before any action-based dispatch. Existing handlers stay unaffected. MapRenderer.getFrameSource also becomes createTouchHandler.

I also need to update the header comment of both files. A test should check that each handler gets onTouch for every event, including pointer-down and move events that produce no gesture, and that onTouch arrives before onTouchDown for the same event.